The NPC talk screen still relies on the old NPC slot type and the separate session holder. Other screens now read the selected NPC and pause the game through the shared game state. So this screen can miss the NPC the player picked, or leave the game wrongly paused on exit. It should behave like the quest screen.

Right now `NpcTalkScreen.onEnter` checks `GameSession.playerSlot` for a `TaskSlot` and caches it in `player`. `onExit` clears the screen manager's history and calls `GameSession.reset()`. Elsewhere the NPC type is now `Summon`, and `NpcQuestScreen` reads `GameState.selectedTarget`. `GameObjectView` highlights `GameState.selectedTarget` as the selection. So this screen should read that same field and cast to `Summon`. Otherwise it looks at a holder that probably no longer tracks what the player clicked. I keep the existing guard: if the target is not a `Summon`, the screen hides and `player` stays null. `onUpdate` then hides again, so a null `player` is never dereferenced.

For leaving the screen, `NpcQuestScreen.onEnter` now calls `GameState.instance.pause()`. The matching step on exit is `GameState.instance.resume()` followed by `GameState.reset()`, rather than the old screen-manager history clear. I don't add a separate wrapper, because these are the calls the sibling screen already uses. The field type, the type check and the cast change together.

A test should check three things. A selected `Summon` is cached and the screen stays open. A non-`Summon` or null target hides the screen. Exiting resumes the game and resets state.